The digest photo-of-the-day screen does not build against the project's current types. It still refers to interactor, observable, disposable and callback types that no longer match what the news module provides. It calls action bar and gallery methods by names that do not resolve, and it uses the wrong form for the low-profile and HTML helpers. Because of this, the digest fragments cannot be injected by the news component. The screen should compile and be injectable again, with the same behaviour as before: toolbar setup, link resolution analytics, photo sharing, shared-element transitions and photo binding.

Right now DigestPhotoFragment injects a GetPhotoInteractor, two ResolveLinkInteractor fields and a ValueObservable, and it holds a Disposable2 for link resolution. Its toolbar setup calls actionBar.t, u and s. What those names mean is unclear, but the arguments make the intent plain: hide the title, set the small light logo, and show home-as-up. The fragment reaches into galleryViewHolder.pager, photoFile, bindInfo and bindPhotos. It calls setLowProfileMode and toggleLowProfileMode as plain functions taking the activity. None of this lines up with the types the module now exposes, so the fragment cannot join the component's member injection. For now, the component keeps its DigestFragment, DigestPhotoFragment and DigestVideoFragment imports commented out as pending.

The fix is to move every reference onto the real API and keep the behaviour the same. The photo source becomes SessionSource. Both link fields become LinkLoader, and resolution goes through observeLink. The observer becomes SharedElementObserver. The subscription handle becomes RxJava's Disposable. DigestVideoFragment gets the same move to Disposable and the named ActionBar methods, and it already uses LinkLoader and ScreenType2, and I want the two screens to stay parallel. The analytics event keeps its meaning: TransitionToDetailsEvent is still sent only for a RecordIdPair or RecordLink result. Its source value now comes from ScreenType2.PhotoOfDay instead of TransitionSource. The presenter's local router is now built with NavigatorFactory.create(requireContext()). It is passed alongside the injected router exactly as before.

For the enter transition I use androidx's SharedElementCallback directly, not an adapter class. That forces onMapSharedElements to take a MutableList<String>. The lookup goes through galleryViewHolder.getRootView() by tag rather than through a pager field. The guard on names.isNotEmpty() stays, so an empty names list still maps nothing. If no view carries the tag, the mapping is left alone. The low-profile helpers are extension functions, so I call them on activity with a safe call. A detached fragment then does nothing, just as the let version did. setHtmlText also takes the view as its first argument now, so I wrap it in headerView?.let, and a missing header still skips the call.

One change in meaning needs care. ComponentHolder3.component(it) returns a non-null component, so the inner null check goes away. Injection still has to run before super.onCreate, because Moxy calls providePresenter during super.onCreate and needs the injected fields to be set.

Another point needs care too. updateImages takes non-null photos, so I map with mapNotNull. If a bundle contains items with a null photo, the list gets shorter. photoBundle.index could then point at a different photo, or past the end. I should check whether the data can hold such items, or whether the holder clamps the index. A bundle with null items still binds nothing. sharePhoto keeps its shape: it returns false when getPhotoFile gives nothing, and it reports content even when there is no context to share from.

A test should cover these points. Injection must finish before the presenter is created. The details event must fire only for RecordIdPair or RecordLink, and the disposable must be released on both success and error. The shared-element callback must do nothing for an empty names list. sharePhoto must return false without a file. Finally, binding a bundle that contains null photos should show the surviving images at a sensible position.